The Wi-Fi scan pipeline in WifiAdmin uses raw Observable, OnSubscribe and Subscriber types. Because of that, the scan results arrive as plain Objects and have to be cast to a list of WifiNetwork before they can be sorted or handed to the view. Please make the scan stream carry its element type so the compiler checks it, unchecked-cast warnings go away, and the code is easier to read. Scan behaviour should stay the same.

At present scanObservable returns a raw Observable built from a raw Observable.OnSubscribe. Its call(Object) method casts the argument to Subscriber<? super List<WifiNetwork>> before passing it to performScan. The subscriber in the scan method is also raw, so onNext(Object) casts twice: once to sort with WifiActions.LEVEL_COMPARATOR and once to call view.onResults. None of these casts is checked by the compiler. If a caller of the public scanObservable passed anything else, it would only show up as a runtime ClassCastException.

The cleanest fix is to parameterize all three types with List<WifiNetwork>. Then call receives the subscriber directly and onNext receives networks already typed. I prefer this over adding @SuppressWarnings, which would keep the casts and only hide them. Runtime behaviour is unchanged: the stream still runs on Schedulers.io, is observed on the main thread, and the list is sorted before it reaches the view. Because scanObservable is public, any external callers that relied on the raw return type still need a look, though they should still compile. A test should check that a subscriber to scanObservable receives exactly one list and then completion, and that the view gets results sorted by level.